The text-field composition lambda, PageRequestAction, still types its value-change callback as ValueHandler and its trailing slot as BiCallback. ComponentsKt, the component that builds it, and the other lambdas around it now pass W3.c_2 and W3.e_2. Because the types do not match, showTextField's recomposition path does not line up with the rest. The lambda should accept and store the same callback types its callers hand it.

Right now PageRequestAction declares $onValueChanged as ValueHandler and $trailingContent as BiCallback, and its constructor takes the same types. Neighbouring classes are already being moved over. ArgsAction stores a W3.c_2 handler, ChosenItemsMapper casts its delegate to W3.c_2, FlagAction takes W3.a_2 and W3.e_2, and CatalogAction takes a W3.e_2. The composable signatures in ComponentsKt, such as showHeader, already use the W3 types. So this class is the odd one out, and whatever constructs it with W3 values will either fail to compile or need casts. I'll change only the field and parameter types and leave the positional argument order untouched. The doc comment says $label comes from elevation and $placeholder from type, so callers still pass values in showTextField's order. I won't rename anything.

Once the types change, the invoke body probably forwards these fields back into showTextField, so that call needs a look to make sure it accepts W3.c_2/W3.e_2. A test should render a text field, type into it, and confirm the change callback fires. It should also confirm the trailing content still appears after recomposition.